The weekly analytics range is wrong around New Year. When the week's starting Saturday falls in late December but the end date still carries the new year, the end date lands about a year off instead of six days after the start. The weekly view must always cover exactly that week.

In the "week" branch, startDate is moved to the Saturday that begins last week, and endDate is then set by writing DAY_OF_YEAR to startDate's day-of-year plus 6. That only takes one field from startDate. endDate keeps its own YEAR. When startDate has moved back into the previous December but endDate is still in January, endDate gets a December day-of-year in the wrong year, nearly a year later. The comment about leniency is true only when both calendars share a year.

I'll copy startDate's full time into endDate and then add 6 days. Calendar.add carries over month and year boundaries correctly. A side effect is that endDate now also takes startDate's time of day, so I still need to check how the range is used to make sure nothing relied on endDate keeping its old time fields. A test should pin down a week whose starting Saturday is in late December, with the end expected six days later in early January, plus an ordinary mid-year week.